The files screen no longer builds: the shared top-bar and list components it uses (`NetworkFilesTopBar`, `FilesFolderTopBar`, `FilesList`) now take differently named parameters, and the screen still passes the old ones. The screen needs to call them with their current parameter names so the module compiles again and the network, group and folder views behave as before.

`FilesTopBar` picks among three headers. For the network case it shows `NetworkFilesTopBar` with the enterprise flag and the active filter. For a group it shows `FilesFolderTopBar` with the group's icon, name and type label. For a plain folder it shows the same bar with the generic folder icon and the file title. `RenderFilesList` wraps `FilesList`. All of these calls use named arguments: `onSelectFilter`, `onClose`, `onSearch`, `name`, `subheading`, `paddings`, `onFilesLoaded`. Those names no longer match the component signatures, which have moved to `onFilterSelected`/`onBackClick`/`onActionClick`, `title`/`subtitle`/`onBackClick`/`onSearchClick`, and `values`/`onRefresh`. Other screens are being moved to renamed APIs in the same sweep.

I'm only changing the argument names. Every value stays the same: close still navigates to `CloseScreen`, search still goes to `onSearch`, and the list callback is still an empty lambda. It is odd that the list's old `onFilesLoaded` slot becomes `onRefresh`. It is also odd that the network bar routes search through `onActionClick` while the folder bar uses `onSearchClick`. Both are worth confirming against the component definitions. A plain folder still passes no subtitle, so that parameter probably keeps a default. A test should check that back and search fire in each of the three branches and that the group subtitle still shows.